When the last large battery widget is removed, its hourly auto-update alarm keeps firing. Disabling the widget should actually stop that scheduled update, so no broadcasts are sent for a widget that no longer exists and no wakeups are wasted.

In onDisabled, WidgetProviderLarge builds a bare Intent with only the action "ACTION_BATTERY_AUTO_UPDATE_WIDGET_LARGE" and wraps it in PendingIntent.getBroadcast with request code 29300 on both API branches, presumably to hand it to AlarmManager for cancellation. A cancel only works when the PendingIntent matches the one that scheduled the alarm. The match needs the same request code and an equal Intent under filterEquals, which includes the component. The scheduling code probably uses an explicit intent targeting WidgetProviderLarge with request code 629300. In that case this implicit intent with 29300 matches nothing, and the alarm survives. I still need to check the scheduling site to confirm both values.

Changing only the request code is not enough, and neither is changing only the target component. Both must match. So I make the intent explicit with Intent(context, WidgetProviderLarge::class.java), set the same action, and use 629300 in the M-and-later branch and in the older branch. The flags stay as they are. A test should schedule the alarm the normal way, call onDisabled, and assert that no matching PendingIntent remains registered.